The generated message classes, starting with DaydreamHomeUiElementInfo, read fields through single-letter buffer calls such as input.e(), input.g() and input.j(). That makes the parsing code hard to read and review. We want the reads to use clear, descriptive reader method names, and writeTo to declare the specific out-of-space failure instead of a general IOException. Parsing behaviour must not change.

In mergeFrom, tags 10, 34, 42 and 66 fill name, label, subtitle and extra through input.e(), which is probably a string read. Tag 24 calls input.j() and then input.g(). Despite its name, rawValue holds the buffer position, which the code uses to keep an out-of-range toggle as an unknown field. Only 0–3 are accepted; any other value leaves toggleState at its previous value. writeTo declares IOException even though the buffer's real failure is running out of space. I'll switch the reads to readString, getPosition and readInt32 and narrow the throws clause. This is a mechanical rename rather than a wrapper layer, so the parse order stays exactly the same. In particular, the position must still be captured before the int is read, or the unknown-field rewind breaks.

The sibling classes (CardInfo, ProxyApiOperationEvent, FirebaseVerifyPhoneNumberEvent) get the same treatment, including readInt64 and readBool where they appear. Some computeSerializedSize calls also move to computeInt32Size or computeInt64Size, while the output.a write calls stay as they are. I still need to check whether OutOfSpaceException extends IOException, so that callers catching IOException keep compiling.

Tests should round-trip all four strings. They should also confirm that a toggle value of 4 leaves toggleState unchanged and is preserved in the unknown field bytes.